The image viewer screen still loads pictures through two older loaders: a network-byte downloader for http URLs and a separate synchronous loader for local files. The rest of the app is moving to a single image-loading library. This screen should fetch remote bytes and decode local files the same way, so the old loaders can be retired.

Right now the background task in ImageShowerActivity picks a path by the first string. If it starts with "http", it calls com.dangdang.net.ImageLoader.getInstance().download(...) to get bytes. Otherwise it prefixes "file://" and calls SyncImageLoader.getInstance().loadSync(...), turning the bitmap into bytes with ImageUtils.toBytes. Both results go through decodeDrawable. These are the only ties to the old loaders here. Other screens are moving to the new API at the same time, for example loadResource and resumeRequests, so this class needs the same treatment.

I keep the two-branch structure and the empty-string check as they are. For remote URLs, ImageUrlManager.getImageBytes takes the same context and URL and returns bytes directly. For local paths, the universal-image-loader ImageLoader's loadImageSync with the same "file://" prefix returns a bitmap, so the toBytes step stays. Because the new class is also called ImageLoader, the old net import has to go to avoid a name clash. loadImageSync probably returns null when decoding fails, so I need to check that toBytes and decodeDrawable handle null. A test should cover an http URL, a local path, and an unreadable file.